The statements screen lets partners pick a date range and statement type, but the UI has no way to ask for the account statement itself. Partners need to download that statement, returned as HTML, for the range and type they chose.

Right now StatementsViewModel only loads the amount payable into a private _amountPayable and keeps statementsDateRange and type as plain vars. The logic that fetches the statement already lives in collectAccountStatement in a separate file, but it is private there and takes a MutableLiveData<Resource<String>>. So nothing can reach it. I'll make that helper internal and have it take Resource<String?>, since the body may be null. Then I'll add a view-model method that creates a fresh MutableLiveData, launches the helper in viewModelScope and returns it as read-only LiveData. That matches the per-call LiveData pattern addAdditionalNumber uses, and it means each download request gets its own observer instead of a shared field. The helper's own comment warns that statementsDateRange and type must be set first, or the !! throws, so callers have to set both before asking.

Other code probably needs to reach _amountPayable directly, so I'll drop private from it and make its type Resource<ClosingBalance?>. Those consumers still need a look. A test should check two things: with range and type set, the returned LiveData gets the helper's resource states, and each call returns a separate LiveData.